The check that buying alone on a group goods page carries no group order id lives in its own test. That test repeats the whole setup already done by the nearby join-and-pay test: one buyer opens a group, a second user joins it from the dialog. The check should instead run at the end of that existing flow, on the same page, after the join has been paid, so the scenario is covered once and the suite stays lean.

The standalone test, buyingAloneAfterJoiningAGroupSendsNoGroup, has BUYER open a group through ly_group_buy and pay. It then has SECOND open the ll_group dialog, pick the row for "小元" and press tv_buy. It asserts that PlaceOrderActivity gets a non-empty group_order_id. Without paying, it then presses ly_pay_goods and tv_add_car and expects an empty id. The earlier test in the class already reaches the same point and goes further. It asserts the checkout's group_order_id equals groupId, pays with submitAndPay, and confirms groupId is gone from openGroups(). Keeping both means running the same two-user setup twice for one extra assertion.

I will append the solo-buy step to that test: click(page, R.id.ly_pay_goods), spec(R.id.tv_add_car), then assert that the newly started PlaceOrderActivity has "" as group_order_id. This relies on that test holding the same page in a variable named page, which I still need to confirm. It is arguably a stronger case than before. After a paid join, the page has just sent groupId, so a stale group id left over on the page would show up here. The non-empty check from the old test is already covered by that test's equality against groupId. Then I delete the old test. Nothing outside this test class needs to change.